The view lookups in the transfer-to-bank screen, and in several other activities, are cluttered with explicit casts on every findViewById call, such as (TextView), (EditText), (Spinner) and (Button). The project already calls findViewById without a cast in some places, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the lookup blocks harder to scan. The cleanup should drop the casts throughout. Runtime behaviour must stay exactly the same: every field still ends up bound to the same view.

In TransferToBankActivity, setUpFindViewById assigns more than twenty fields from findViewById. Almost every call carries an explicit cast to the field's declared type: TextView, RelativeLayout, Spinner, EditText, LinearLayout or Button. The same pattern appears in the dialog setup further down, where the search_spinner layout is inflated and its ImageView and ListView children are looked up through dialogView.findViewById with casts. The casts are inconsistent, though. In the same method, recyclerView and mShowBalance are assigned without a cast, and so is edt in the dialog code. That tells me the findViewById in use here is already the generic form that returns the type the assignment target asks for. The casts are just leftover style from when findViewById returned a plain View.

The need is readability and getting rid of redundant-cast warnings, not a functional fix. The sibling activities have the same problem: AddMoneyActivity, PayServiceActivity and PayServiceActivityMerchant all have long blocks of cast lookups. I want to apply one consistent rule across them rather than leave a mix of styles.

The approach is simply to delete the cast and let the compiler infer the type parameter from the left-hand side. That covers fields such as mTvPickContacts and send, and typed locals such as imageView, close_dialog and listView. I prefer this to the alternatives. Introducing view binding or a helper lookup method would be a much larger change that touches the layouts and field declarations. Keeping the casts and just suppressing the warning leaves the noise in place. The generic form is already established in these files, so removal is the minimal move that matches the existing uncast lines.

The edge case to watch is any call whose result is not assigned to a typed target. For example, a lookup chained straight into a method call, or passed as an argument to an overloaded method, may infer View or become ambiguous, and there a cast or a typed local is still needed. Every lookup I am touching is a plain assignment to a field or a declared local, so inference is unambiguous. The final EditText descBox in PayServiceActivity is fine too. Runtime semantics do not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatched view type in a layout fails the same way it did before. The comment above setUpFindViewById about layouts missing an id failing at first use still holds unchanged. Likewise, mEditaccountNumber keeps its IME_ACTION_NEXT setup right after the lookup.

Besides this file, the same edit belongs in the other activities with cast-heavy lookup blocks, including the ones listed above. I will probably also do a project-wide search for remaining casts on findViewById so the style ends up uniform. While doing that, I need to check each site for the non-assignment cases where a cast must stay. I also need to check whether any module's compile SDK predates the generic signature, since that would make removal a compile error.

There is no behavioural assertion to add. The meaningful check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. Beyond that, opening the transfer-to-bank screen and the ISD search dialog, plus the other touched screens, should show every view bound as before. An existing instrumentation or smoke test that launches these activities would pin down that no lookup now resolves to the wrong type.